The subscription-column model is reached under a different name for the same operation in almost every screen. Loading the subscribed list, refreshing from the server and looking up one column each have two or three spellings. The two adapters of the column editor have the same problem. That drift makes the screens hard to read side by side, and it lets one behaviour quietly diverge from another. Every caller in the column-management screen, the news indicator fragments and the adapters should use one shared, consistently named set of model and adapter operations, with no change in behaviour.

This activity builds the editor from several static calls on DingyueListModel. getSubscribedList fills the "my channels" grid, getListByColumnType fills each category grid, and getItemByClassId finds the column to scroll to or the one chosen in the more screen. saveSubscribedList saves edits in onBackPressed-style cleanup, saveItem stores a single subscribed item, and onPanelClosed runs from finish(). The refresh is the instance call model.requestDingyueList. The sibling activity and the two indicator fragments do the same jobs under other names. Among them are getDingyueList, getLocalDingyueList, loadDingyueList, fetchDingyueList, getRecommendList, saveDingyueList and findDingyue. None of these spellings tells a reader that they are the same operation.

I am settling on one vocabulary. The query* names are for reads: queryDingyueList, queryDingyueListByType, queryDingyueByClassId and queryDingyueByTitle. refreshDingyueList is for the network-backed load. The writes become saveDingyueOrders and updateDingyue, and the cleanup on close becomes resetNewFlags, which says what it does better than a lifecycle name. In this file that means replacing each old call with its new name. On the adapter side, setRemovePosition becomes setSelectedPosition on both dragAdapter and otherAdapter. That matches the comment saying the call only marks the position and that the item leaves the grid when the animation ends.

I could instead keep the old names as deprecated wrappers and migrate gradually. I don't want that. The same read already exists under three names, and wrappers would keep all of them callable and let the drift come back. The callers are few and all move together, so a single rename of every call site is cleaner. It also lets the compiler find anything I miss.

Behaviour has to stay exactly as it is. The edit-save branch still depends on changed or dragAdapter.changed and still posts DingyueChangeEvent. The dataChanged branch still posts only once. The class-id lookup is still fed by Integer.valueOf on scrollToClassId or on the clicked_class_id extra. That lookup's result is dereferenced without a null check, in item.getColumnType() and item.setSubscribed(1). The rename doesn't alter that, but queryDingyueByClassId needs to return null under the same conditions the old lookup did. It must not throw or return an empty object instead. In the no-animation path setSelectedPosition is followed directly by removeSelected. The renamed setter must store the index that removeSelected reads, or the wrong cell goes away. Comments still mention old names, such as "onPanelClosed runs before the activity finishes" in finish() and fetchDingyueList in the Kotlin fragment. They need rewording so they don't point at methods that no longer exist.

The model and adapter classes have to be renamed in the same change, and the other editor screens need a check for leftover references. In the sibling activity, setModifyMode becomes setModify, isFixedItem becomes isFixed, listChanged becomes changed and getEditedData becomes getChannelList. In CloudNewsIndicatorFragment, indicatorAdapter.getFragment becomes getPage. The XHNHFragment calls in the Kotlin fragment also move to backToTop and updateGoTopState. Anything still using an old name will fail to build, which is the check I want.

Tests should pin down parity, not the names. queryDingyueList should return the subscribed columns in the stored order, and queryDingyueListByType should return only that column type. saveDingyueOrders should persist the dragged order and the subscription flags. updateDingyue should make a single column subscribed. resetNewFlags should clear the new markers so the more-badge check reports nothing afterwards. For the adapters, setting a selected position and then calling removeSelected should remove exactly that item.